The frame placer's image-loading extensions depend on Glide targets, listeners and view-loading helpers whose names say little about what they do, and which probably come from outside the module, much as its fragments still inherit the crop module's generated Hilt base. Each load path here (drawable loading, zoomable-view loads and updates, original-size, without-cache, blur and mask loads) should use helpers named for its own purpose. The without-cache bitmap load should also stop passing a mode value it never varies. Callbacks, sizes, signatures and timeouts must behave exactly as today.

Today every Glide call in this file ends in a generically named helper. `loadDrawable` passes a `DrawableCallback` and the zoomable-view loads build an `ImageRequestListener`, with mode 0 for `loadImage`, 2 for `loadImageUpdate` and 4 for `loadMaskFromGlide`, where it wraps a continuation and not a plain function. The view loads then go through `loadIntoView` and `loadIntoViewUpdate`. The bitmap loads share `OriginalSizeTarget`, with mode 0 for `getBitmapOriginalSize`, 2 for `loadImageWithoutCache` and 1 for `loadImageWithBlurWithoutCache`. `getBitmapWithoutGlideCache` uses `BitmapWithoutCacheTarget(0, function, onFailure)`, and its only mode is 0.

The need comes from making the frame placer stand on its own. The same work in other files moves `Base`, `Gallery` and `GalleryAndPreEditor` off `Hilt_Crop` onto their own generated bases (`Hilt_Base`, `Hilt_Gallery`, `Hilt_GalleryAndPreEditor`), moves `FrameEditor` off `Fragment` onto `Hilt_FrameEditor`, and makes `FramePlacerActivity` extend `Hilt_FramePlacerActivity`. The Glide helpers used here probably have the same kind of shared origin. I want names that tie each helper to its caller: `LoadDrawableTarget`, `LoadImageRequestListener`, `loadImageIntoView`, `loadImageUpdateIntoView`, `BitmapOriginalSizeTarget` and `BitmapWithoutGlideCacheTarget`. With those, nobody has to guess which extension a class serves, and they don't collide with anything of the same name elsewhere.

I considered going further and splitting the mode-switched classes into one class per mode, since the integers are opaque. That would change dispatch logic that callers rely on, not just names. So I keep the mode arguments as they are: 0, 2 and 4 for the request listener, and 0, 1 and 2 for the original-size target. The one exception is the without-cache target. Its single caller always passed 0, so I drop that parameter and the new class takes only `function` and `onFailure`. The new class has to behave as mode 0 did, including how it reports failure.

Everything else in these functions stays as it is: the 500x500 drawable override, the timestamp `ObjectKey` signatures that defeat cache reuse, the 25000 ms timeout and the caller's `options`, `SIZE_ORIGINAL` for the original-size load, and the switch to `Dispatchers.Main` before the view load. The listener must still accept both a `(Any?) -> Unit` callback and a continuation, since `loadMaskFromGlide` hands it the latter. The renamed classes and extension functions have to exist with these exact constructor shapes, and the imports here have to point at them. I still need to check whether anything else references the old names before I consider removing them. In the fragments, the `Hilt_Crop` imports go away and `androidx.fragment.app.Fragment` is imported for the entry-point annotation. `loadAndShowNativeAd` and the two `hideOrShowAd` functions stop being private, probably because the generated-base arrangement or a caller needs them.

A test should pin down that each extension still delivers the same result to its callback. `loadImage` and `loadImageUpdate` should deliver the loaded result through their listener, with the view load happening on the main thread. The blur and without-cache bitmap loads should keep their distinct mode behaviour. `getBitmapWithoutGlideCache` should call `onFailure` when a load fails, and `loadMaskFromGlide` should still resume its continuation with the decoded mask.